The deck-back chooser and the card setting code use bare numbers (8, 17, 18, and faces 0–3) to mean special decks and faces. For example, 17 means the custom back and 18 means the downloaded themes back. This makes the meaning hard to follow and easy to get out of sync across files. The special deck and face values should be referred to by name everywhere, with behaviour left unchanged.

Right now DeckBackChooser maps the ivBcMix1 view to deck 8 and ivBcCustom to deck 17, both when a view is selected and in the reverse switch that finds the view for the current setting. Common compares currentDeck against 17 and 18 and currentFace against 3. The face chooser, CardMesh and Particle switch on faces 0 through 3. The reason these numbers are special (sea-shell back, custom back, download back, HD/big/orig/download faces) lives only in comments. I want named int constants in Images, since Images already owns mCustomImagePresent and DownloadDeckBacking. They must be compile-time constants, because the switch case labels use them.

In this file I'll only name the decks that carry meaning elsewhere: SeaShellBackDeck for 8 and CustomBackDeck for 17. The plain colour and mix indices stay numeric for now, and so does the default 14. Face 4 (dark) also stays numeric for now. The values must equal the old literals exactly, because saved settings store these integers. A test should check that each chooser view round-trips to the same deck number as before, and that deck 18 still falls back to 14 when the face is not the download face.